When an event's JSON has `pinIconColor` set to null or to an empty string, building the event fails because the colour cannot be parsed. Treat those values like a missing colour and use transparent, so such events still load.

Right now `pinIconColor` is read with `optString` and a default of "transparent". That default only covers a key that is absent. An explicit JSON null probably comes back as the literal text "null". An empty string comes back as is. Both values then go to `Color.parseColor`, which throws (`IllegalArgumentException` for "null", `StringIndexOutOfBoundsException` for the empty string), and the event is never constructed. I check `item.isNull("pinIconColor")` first, which covers both an absent key and a JSON null. I also treat a zero-length string as transparent, next to the existing "transparent" check, and update the comment to say so.

I could wrap `parseColor` in a try/catch instead. I don't want that, because it would also silently hide colour strings that really are malformed. The comment makes clear those are still expected to throw, and I keep that behaviour. A whitespace-only value still throws, which I accept.

Tests should show that a missing key, null, "" and "transparent" all give `Color.TRANSPARENT`. A valid hex colour should parse as before, and a malformed value should still throw.